When the sign box request (P010) comes back with an empty or missing list, the empty view appears, but the old rows stay visible behind it. When a later response has items, the empty view stays up. The sign screen should show exactly one of the two: the list or the empty view.

Today the P010 handler parses a SignBoxResponse. When getList() is null or has fewer than one entry, it only makes the sign_empty view visible and returns. mListAdapter still holds the rows from the previous load, and mListView keeps whatever visibility it had, so stale boxes can sit next to the empty message. On the non-empty path the handler notifies the adapter and shows mListView, but it never hides sign_empty. Once the empty view has been shown, it stays. The fix is to make both branches set both views explicitly. On the empty branch I clear the adapter, notify it, and hide the list. On the populated branch I hide sign_empty after showing the list.

I could swap to ListView.setEmptyView instead, but that would change how the layout is wired. Explicit toggling is smaller and matches the style already in this handler. The stored sign document count stays as it was on the empty branch, and I'll keep the comment saying so.

A test should run a non-empty response, then an empty one, then a non-empty one again. It should check that the adapter count is zero after the empty response and that exactly one of the list and the empty view is visible after each step.